Picking a destination on the world map picker does not play the travel route for that destination; the picker only sets which frame wayMenu shows. Choosing a destination should start the route that belongs to it, so that travel through an NPC's post station looks and works as intended.

When a destination is confirmed, MapSelectScreen places mainHero at the rect origin, hides him, and stores rect.extent in mapId. It then calls wayMenu.setFrame with the second column of the selected options row, and switches to a new GameScreen. That second value is meant to pick the route that wayMenu plays. Passing it to setFrame treats it as a single static frame, so no route plays. I'll call wayMenu.setSelected with the same value instead. I'll also fix the class comment so it says each row holds the route played on wayMenu, not a frame shown on it. I still need to check that setSelected on wayMenu takes this index and starts the route from there.

The rest stays as it is: the hero placement, mapId, and the state switch. A test should go through a station, for example the merchant entry. It should confirm a destination and check that the game arrives on the target map with the hero at the expected coordinates.